The copy constructor of CellStyle casts the cloned border-style array back to int[], and that cast is redundant. It adds noise and may draw compiler or IDE warnings. The copy should read cleanly and still produce an independent array with unchanged behaviour.

In the copy constructor, CellStyle copies fields from the source style s. Font color and each of the five border colors are deep-copied with new Color(...). mBorderStyle is copied with s.mBorderStyle.clone() and then cast to int[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except trigger redundant-cast warnings. Probably it is left over from older code.

I only drop the cast. The clone stays in place because the copy must not share its border-style array with the source, or a change to one style's borders would show up in the other. A loop or Arrays.copyOf would also work, but clone() is already the shortest form. Behaviour does not change. A test should clone a style, change a border style on the copy, and check that the original keeps its old value.